The server's success code "10000" is typed out as a bare string literal in many presenters and observers. That covers this cabin presenter, the city-pick and order-detail presenters, and the user-config observer, among others. If the code changes, or one copy has a typo, a screen starts treating every response as a failure and nothing flags it. Every success check should read the code from one shared, named value in the global config. Behaviour should stay the same.

InternationalPlaneCabinPresenter has three handlers: the flight notice, the more-cabin-price lookup and the guest rule. Each one treats the response as successful only when resBean?.ret_code equals "10000". Otherwise it either takes its else branch or shows ret_msg in a long toast, falling back to "" when the message is null. The same literal appears in the sibling presenters and observers. The value is fine. The problem is that it is duplicated with no single place that defines it.

I will put a SUCCESS_RESPONSE constant in the companion of Global.Common and import it in each file. A base-class helper on BaseResponseObserver, something like isSuccess(), would also cut the duplication. But the handlers differ: some null-check first, some use !!, some bail out early. A helper would bring in smart-cast questions across files. A plain constant keeps each condition exactly as it is, so the null-safety reasoning stays the same. A null resBean still makes the comparison false and still falls to the else branch. The constant's type has to match ret_code, so it should be the String "10000", not an Int. Otherwise == never matches and every call fails quietly. I still need to check how ret_code is declared.

Every file that compares against "10000" needs the same edit, and a project-wide search should find any I miss. A test should check that the constant equals "10000". It should also check that, in at least one presenter, a "10000" response reaches the view and any other code, or a null response, takes the error path.